Crash-reporting calls are split across several differently named wrappers: CrashKeyReporter, HanaCrashlytics and CrashReporter. The web view client records the most recently started page URL as a custom crash key through one of them. All reporting should go through one consistent crash-reporting entry point, so breadcrumbs land in the same place.

On every page start, this web view client builds a map with a single "webUrl" entry for the current URL and hands it to CrashKeyReporter.setCustomKeys. Each call overwrites the previous value, so a crash report shows the latest page. Other parts of the app report through HanaCrashlytics or CrashReporter instead. Having several names for the same job makes it unclear which one is current. The codebase is moving to AppCrashlytics in the app.logging2 package. So here I swap the import and the call to AppCrashlytics.setCustomKeys and keep the same map argument. The behaviour should stay the same if that entry point accepts a Map<String, String>, as WebViewConfigurator's use with mapOf suggests.

The same rename touches WebViewConfigurator, LoginViewModel, MarketingInterface, PedometerService and PedometerMoveUseCase. I still need to check that nothing imports CrashKeyReporter anymore. A test could confirm that starting a page sets the "webUrl" key through the new entry point.